The female side of a video call should be asked to show her face when the camera sees no face by a configured second after connecting. That behaviour comes from the face monitor's entry in the app config. Today that entry does not work: the config object cannot be built, so the trigger never runs as configured. Reading that setting should work like any other config entry, and the app should send the prompt at the configured second. A test should show this from the call's media extra info and leave the shared app config as it found it.

AppConfigV2.fromJson builds every config object by calling clazz.getDeclaredConstructor() and then filling the declared fields by reflection, walking up the superclasses. The face monitor's config is a Kotlin data class with no no-argument constructor, so that call probably throws and the FACE_MONITOR_TRIGGER_CONFIG entry never turns into an object. Adding a no-argument constructor to that class would fix only that one case. Instead, in fromJson I look for a zero-parameter constructor among declaredConstructors. If there is none, I hand the JSON to Gson, which builds such classes without calling a constructor. Classes that have one keep the current reflective path. The result of newInstance needs an unchecked cast to T. One edge case: on the Gson path, keys missing from the JSON are probably left at zero or null, not at the data class's defaults. So the config should spell out every field.

The new test logs in, which loads the bundled app config. It then reloads a copy with a FACE_MONITOR_TRIGGER_CONFIG of sendInterval 1000, detectFemaleFace true and secondsAfterConnect 3. The other thresholds are set to -1, probably to keep them out of the way. The load comes just before a try, and the finally restores the original config so later tests see the bundled values. In the call, I clear sentMediaExtraInfo and feed FaceType.NONE. I advance the main looper 4 seconds so the 3rd second passes, sleep just over a second because results go out once a second, and feed NONE again. The parsed FaceDetectResult report values should be 0 and then 1.

The gift test loads app_config.json itself before its call. Since logging in already loads the config, that load is probably redundant. I drop it and fold its note about VIDEO_GIFT_GUIDE_CONFIG into the comment on the 61-second idle.